The test helper that pays for an order picks the pay type by calling setChecked on the RadioButton directly instead of tapping it the way a user would. Choosing the pay type should go through a real tap, so the test exercises the sheet's actual click handling and can catch failures a real user would hit.

Right now Orders.pay grabs the latest dialog through ShadowDialog, finds the pay-type view by id, casts it to RadioButton and calls setChecked(true). It then taps btn_confirm_pay with Screens.tap, and for the balance it types the password digits through Screens.tapInDialog. So the confirm and the password go through taps, but the pay-type choice does not. Any listener or state in the sheet that responds to a click rather than a checked change is probably skipped. The cast also ties the helper to the view being a RadioButton.

My fix is to select the pay type with Screens.tap on the sheet's decor view, the same call already used for the confirm button. That makes the RadioButton import unused, so it goes. A test running pay for each pay type, balance included, should show the chosen method is the one the order is paid with.